The compose screens refer to modifiers through opaque handles like Q.o_2 and androidx.compose.foundation.layout.c_2.a. These make it hard to see what layout a widget gets. The send button in the alert detail screen should use the readable public Compose modifier API. It should keep its full width and its 56 height.

Right now the alert detail button's modifier is typed as Q.o_2. It is built by passing androidx.compose.foundation.layout.c_2.a into c_2.b with 56. Elsewhere, the same c_2.a field is being replaced with SizeKt.fillMaxWidth(Modifier.Companion, 1.0F). So c_2.a is probably the full-width modifier, and c_2.b probably applies a height on top of it. I'll state fillMaxWidth explicitly and type the local as androidx.compose.ui.Modifier. I'll leave c_2.b as it is for now, because I haven't confirmed what it maps to, and wrapping it wrongly could change the size.

The ButtonDefaults padding, the secondaryColor button colors, and the remembered click lambda all stay as they are. I still need to check that c_2.b accepts a Modifier, or that Q.o_2 is compatible with it. A test should confirm the button still spans the full width at a height of 56 and still fires the same click action.